The exam list screen caches results under one shared key for every class. Opening a second class can therefore show the first class's exams while the list loads or while offline. Each class's cached list needs to stay separate so users only see exams for the class they opened.

Right now getExamListResult calls saveCache with the fixed key "courseskip", and readCache reads back mFileUtils.readSDFile("courseskip"). Every class writes to and reads from the same cache entry. Whatever class was fetched last is what readCache hands to getExamListResult, so the wrong class's exams can show until a fresh reply arrives, or stay up if none does. The fix is to fold mclassId into the key on both sides. The write and the read must build the key the same way, or the cache silently misses. A per-class subfolder or a map inside one file would also work, but simply appending the id keeps the existing saveCache/readSDFile calls unchanged.

I need to confirm that mclassId is set before readCache runs. If it is still null or empty at that point, the key would quietly become "courseskipnull" or plain "courseskip". Old files saved under the bare key will probably just be ignored from now on. A test should open two classes in turn and check that the second class does not show the first class's cached exams.